The options screen and the play screen still cast the result of every view lookup to its widget type by hand. Newer platform versions make these casts redundant, and they clutter the code and draw IDE and lint warnings. There is also a stray double semicolon after the mute-preference write. The wanted outcome is cleaner code that behaves exactly as it does now.

In Options, onCreate fetches the sensitivity SeekBar, and initViews fetches the global and help Buttons, the open CheckBox and the LinearLayout, each wrapped in an explicit cast. PlayActivity does the same for its play layout. Because findViewById is generic on the API level we probably compile against, it infers the target type from the field it is assigned to. The casts add nothing there and the tooling flags them. I drop them and keep the plain assignments. I leave the lookups themselves alone and do not move to view binding, since that would be a much larger change for a cleanup.

Inference only works when the assignment target has a concrete type. Here every target is a typed field, so the types are kept. One thing I still need to check is that the compile SDK is new enough for the generic signature. If it is not, removing the casts will not compile. In the mute checkbox listener I also remove the extra semicolon after commit(). It is an empty statement and harmless, but noisy. Nothing should change at runtime. A quick check that the options screen still opens, that the seek bar max follows the stream volume, and that the mute checkbox persists its state would be enough.